The floating emotion panel that follows a sprite is hard to read. Its fields have misleading names: the displayed emotion sprite is called `list`, and the replay counter is called `scrollOffset`, even though the Javadoc already says what each one is. The render method also reads the current game frame index into an unused local and wraps its playback logic in an always-true `if (0 == 0)` block. I'd like this class cleaned up so the names match what the Javadoc says and the dead code is gone. Emotion playback, replay and self-removal must behave exactly as they do now.

Each `render` call moves the emotion `PetSprite` to an offset from `anchor`, 6 to the right of `anchor.posX` and `anchor.height` above `anchor.posY`, and draws it. If it is not on its last frame, it advances one frame. If it is on the last frame and the short counter is negative, the counter goes up by one and the sprite rewinds to frame 0. Otherwise the panel searches the info screen's `spriteLayer.sprites` for itself, sets `removable`, calls `scriptRunner.advanceStep(2)` and logs a line. That logic is fine. The trouble is the names: `list` holds an emotion, not a list, and `scrollOffset` counts replays, not a scroll position. Both Javadoc comments already say so, so a reader has to work against the identifiers.

The fix is a plain rename, `list` to `emotion` and `scrollOffset` to `replayCount`, applied to the field, the constructor parameter, the `@param` tag and every use in `render`. Two pieces of noise go as well. `curTime` is assigned from `GameScreen.instance.frameIndex` and never read. The `if (0 == 0)` guard is always true. Removing the guard flattens one nesting level without changing control flow. I considered wiring `curTime` into some frame-rate throttle, since that may have been the intent, but that would change playback speed, and this is only a tidy-up. So it gets deleted. Reading `frameIndex` is a plain field access with no side effects, so dropping it costs nothing.

Both fields are private, so the rename should not reach outside this class. I'll still grep for any reflective or textual reference, and for callers that pass the constructor argument by position, which is unaffected anyway. `anchor` stays public and unchanged. The unchecked cast `(RecentListPanel)` on each layer element is left alone. Changing it would be a behavioural question, not a rename. One thing to keep in mind is that `replayCount` is only ever incremented in this class and is never given a starting value. Unless something else assigns it, it starts at 0, so the replay branch never fires and the animation plays once.

Verification is a behavioural comparison. For an emotion with N frames, the panel should advance one frame per render until frame N−1. On the next render it should mark itself removable, post step 2 and log once per matching entry. If the counter is negative, it should rewind that many extra times first. A compile check plus one run-through of an emotion popup is enough.